The Magazine model has two fields whose names hide their contents. `sortOrder` holds the id of the magazine's first image, and it is only ever used to load the cover. `description` holds the PDF document's title, and the download path, the reader and the migration all use it as the PDF's file name. Anyone reading the importer, the cover loading or the file-path code is misled about what these values are. Rename them so they say what they hold. Stored data, database columns, file paths and behaviour must stay exactly as they are.

Today the importer fills `sortOrder` from the id of the first entry in `child.images`. It fills `description` from the title of the first document. The recycler adapter, the pager adapter and the overview fragment pass `sortOrder` to image loading. `MagazineFiles.getMagazineDir`, the download request, `renderPages` and `MagazineMigration` use `description` as the PDF file name under `magazin/<subtitle>/`. Neither name matches what the field does. I am renaming them to `imageId` and `pdfName`.

The model adapter maps fields onto columns whose names already differ from the fields. The column `imageUrl` receives the image id and `pdfName` receives the description. The doc comment lists these mismatches, and `contentValues`, `bindStatement` at `start + 4` and `start + 6`, and `loadFromCursor` all use the old fields. I considered renaming the columns to match instead. That would change the schema and need a migration, and that would endanger the existing magazine folders that the migration matches by timestamp and type. So I keep the column names and only change which field each one maps to. This fully fixes the `pdfName` case, because field and column now share a name. I drop that entry from the comment's list of mismatches and reword the `imageUrl` entry to say it holds `imageId`. The other odd mappings, such as `playStoreID` holding `thumbnailUrl`, are outside this task.

Both fields keep their types. `imageId` is still a long and is written with `Long.valueOf` and `bindLong`. A null cursor value still falls back to 0. `pdfName` is still a String with null handling on insert, bind and load. The column indices do not move, so the order of bound values stays the same.

Everything else that touches the old names has to change at the same time. That means the importer, the three image-loading call sites, `MagazineFiles`, `MagazinImportService` in both the download destination and `renderPages`, `MagazineMigration`, and the comments that mention `description`. The download request still uses `setDescription(magazine.pdfFileName)` as the lookup key. That is the DownloadManager's own description and has nothing to do with our field, so it stays, even though the word now reads differently. I should search the project for any other reader of `.sortOrder` or `.description` on Magazine, for example sorting code that might really have relied on the name `sortOrder`.

For testing, `MigrationTest` should keep checking that the migrated PDF ends up at `2019/` plus the `pdfName` value. A round trip through the adapter is also worth pinning down. It should write a magazine, read it back, and confirm that `imageId` and `pdfName` survive, including a null `pdfName` and an `imageId` of 0.